Starting the RabbitMQService a second time crashes it with an IllegalStateException, because the notification task can only be scheduled once. Each start of the service should run the notification task again, so repeated start requests keep delivering notifications instead of crashing.

Right now receiveStart logs a start counter and calls timer.schedule(task, 0) on the same task field every time. The existing comment already says why this breaks. A TimerTask can be scheduled only once, so the second start throws. A cancelled Timer also accepts no new tasks, so a start after receiveStop throws too. A TimerTask cannot be reused or rescheduled, so the simplest fix is to build a fresh NotificationTask(this, "aaa.bbb") in receiveStart just before scheduling it. Switching to a repeating schedule would change behaviour that nobody asked for.

Replacing the field drops the reference to the earlier task. With a delay of 0 that task has probably already run, and cancelling the Timer on destroy covers any that are still queued. I still need to check where task was first created, because that may now be redundant. I also need to check whether a new Timer is created after receiveStop, since rebuilding only the task does not help with a cancelled Timer. I'll update the class comment to match the new behaviour. A test should start the service twice, check that no exception is thrown, and check that the notification task runs once per start.